The tests and app code reach the Mobile Ads setting manager, and several related ads classes, through short, unclear class names such as c0_2. This makes test setup hard to read and hard to maintain. I want these classes to have descriptive names while test behaviour stays the same.

In this interstitial test, setUp builds an activity and turns off test fill for both ad networks: AudienceNetworkAds.setTestFill(false) for Facebook and c0_2.setTestFill(false) for Google. Only the call site shows that c0_2 is the Google setting manager, and ChatApp's init code has the same problem with status.d, status.e and several short m4 names. I am renaming that class to say what it is. That means every reference has to follow it: the import and the static call here, and the matching ones in the native, banner, config-loader and ChatApp tests and in ChatApp itself. I considered keeping c0_2 as a thin deprecated subclass so that old callers still compile. But static setTestFill state split across two names would confuse more than it helps, so I am doing a clean rename.

Nothing about behaviour should move. setTestFill(false) still has to run before each test so that Google fill stays off. The other AdConfig resets in setUp (showLimit 20, isEnabled false, clickUrl) stay as they are. The existing interstitial assertions are what pin this down. If they still pass under the new name, Google fill is still disabled in setUp. ChatAppTest's tearDown reset likewise keeps test-fill state from leaking between test classes.